The cadence zone comes out wrong. It is scaled by the configured wheel length (key_wheel_length), so it reads like distance per minute instead of wheel revolutions per minute. The zone should depend only on how many revolutions happen over time, so changing the wheel length setting does not move it.

Right now CadenceCalc multiplies the revolution delta (data.getHeight() minus lastData.getHeight()) by wheelPerimeter to get distance. It divides that by timeDiff to get speed, then sets zone to ceil(speed * 60). So zone is really distance per minute. With the default perimeter of 2.133, a delta of 2 over 1 s gives about 256 rather than 120 revolutions per minute. Speed should keep using the perimeter. Zone should not. I'll compute zone straight from the revolution delta over timeDiff times 60. Dividing speed back by wheelPerimeter would also work, but it ties zone to the setting again, and a multiply followed by a divide can round differently under ceil. I'll also fix the comment's worked example.

The guard still checks distance > 0, so a zero or negative perimeter still skips the branch. That behaviour stays as it is. The else branch still carries zone over within the timeout. I need to check the types of getHeight() and timeDiff. If both are integers, the new division truncates before the * 60, which would badly skew zone. A test should pin down that a delta of 2 over 1 s gives a zone of 120 whatever key_wheel_length is set to, while speed still scales with the perimeter.